The map screens register their click handlers under inconsistent, unclear names. Some use onclickMethod and some use setUpClicks. We want one descriptive name for this setup step in every activity and fragment, so the code reads uniformly and is easier to search and maintain.

In Location_On_Map, onCreate calls a private onclickMethod. That method wires the map-type icons: each handler sets the map type and moves the selector background so only one icon shows it. The comment in onMapReady also names onclickMethod. The same helper exists under the same vague name in the area measurement, navigation, route finder, traffic finder, satellite and home location activities. The home and work location fragments call theirs setUpClicks. The name says nothing about what the method does, and the two spellings make the pattern hard to grep.

I'm renaming all of them to setupClickListeners. It describes the method and matches the existing setupSearch style. Each method is private, so only its call site and any comment that names it need updating. In this file that means the onMapReady comment. While I'm in ActivityHomeLocation I'll also rename REQUESTCODESTT to REQUEST_CODE_STT, covering both startActivityForResult and the onActivityResult branch so they still match. Behaviour shouldn't change. A build plus a quick tap-through of the map-type buttons should confirm it.